The tri-state N/A button only tells its listener the new value after a click. A fragment handling several point rows cannot tell which button fired, and it cannot tell whether the value really changed. The callback should carry the source button, the value before the click and the value after it. The Pass and Fail buttons should report the same way.

Today `TriStateNaButton.onClick` moves the value to NA and calls `onValueChanged(value)` with only the new value. It does this on every click, even when the value was already NA. A listener shared across rows therefore has no reference to the button that fired and no prior value. It cannot find the row's point, and it cannot skip repeated clicks or undo a transition.

I will change the interface so the listener receives the button itself, the old value and the new value. In `onClick` I read the value into `oldValue` before the `when` reassigns it, and then pass `this`, `oldValue` and `value` to the listener. The listener still fires on every click, so when NA is re-selected, old and new are both NA, and handlers must cope with that.

`TriStatePassButton` and `TriStateFailButton` need the identical change so all three stay consistent. Every implementor of these interfaces, probably in the DVIR fragments and adapters, has to be updated to the new signature. A test should click from PASSED and check that the listener gets this button, PASSED and NA. Clicking again should deliver NA and NA.